In `finishJob`, a local variable named `target` hides the `target` field it is cast from, so it is hard to tell which one each line uses. The code should read clearly and not shadow the field. How the job finishes and when it is rescheduled must stay exactly the same.

`finishJob` casts `this.target` into a local that is also called `target`. It then calls `jobFinished` on that local and passes the same local to `AccountSession.hasSession`. It works, but anyone reading it has to check whether `target` means the field or the cast copy. Other methods in the class, such as `runSync`, use the bare field `target` directly, so the shadowing is misleading. The fix is a plain rename of the local to `service`, which says what the object is: a `SyncJobService`. I could drop the local and cast inline twice, but that gives a longer condition and repeats the cast.

The reschedule flag must not change. It is true only when `AccountSession.hasSession` reports a session and `SyncManager.syncStatus` does not start with "Synced". That matches the comment. I'm leaving the redundant `? false : true` ternary as it is, to keep this edit a pure rename. A test should pin the flag for three cases: signed out gives false, signed in and synced gives false, and signed in and not synced gives true.